The message setup in ColoredMessages makes several LanguageConfig getter calls and throws the results away. These include getDidntAnswer, getCallEndedNoMoreMinutes, getLangLoaded, getAnswerHelpWhileCalling and getPeeringHelpWhilePending. They do nothing useful. They make the initialisation block look as if those messages are prepared and stored when they are not, and that misleads anyone maintaining the message list. The setup should contain only calls that actually fill a message field. Every message that is really used must keep exactly the same text and colouring as it has today.

Right now the ColoredMessages initialisation reads each language string from LanguageConfig.getInstance() and assigns it, usually with a ChatColor prefix, to a message field. Five lines break that pattern. They call a getter and discard what it returns: getDidntAnswer, getCallEndedNoMoreMinutes, getLangLoaded, getAnswerHelpWhileCalling and getPeeringHelpWhilePending. Nothing on the left side receives the value. Each one sits among real assignments, which makes it look like part of the message set when it contributes nothing.

Before I drop them, I have to confirm the calls carry no side effects. Getters on a config object probably just return a stored string. Still, I need to open LanguageConfig and check that none of these five methods lazily loads, caches or logs anything that later code depends on. getLangLoaded is the one whose name hints at a load step, so I'll look at it most carefully. If they are plain accessors, deleting the bare calls cannot change behaviour.

The code offers another option: turn each bare call into a real field, such as a didntAnswerMessage or a noMoreMinutesMessage. That only makes sense if something consumes those messages. I don't want to invent fields nobody reads, since that just moves the dead weight around. Several of these look like headers or umbrella keys whose pieces are already assigned separately. For example, getAnswerHelpWhileCalling sits beside the Use, AnswerCommand and AnswerMessage parts, and getPeeringHelpWhilePending sits beside its pending-help pieces. The pieces are what get used, so removing the calls is the right fix here.

I also need to search the rest of the project for callers of these five getters. If nothing else calls them, they may be unused on LanguageConfig as well, and their language keys might be removable. That is a separate decision, because the keys may still exist in users' language files. Either way, the neighbouring assignments stay exactly as they are. That includes the droppedPlayerMessage form, with its colour followed by a leading space, and the uncoloured usage and answer-help lines. I won't touch their ordering or prefixes, because existing output must not shift.

For tests, a check that builds ColoredMessages from a known LanguageConfig should assert the exact strings of the surrounding fields. That means callDeniedMessage, callBusyMessage, callFromMessage, droppedPlayerMessage with its colour-then-space prefix, youHaveMessage and secondsToAnswerMessage with their spacing, the uncoloured phoneUsage and answerHelp pieces, and the peering pending-help parts. This pins down that removing the no-op calls leaves every assigned message unchanged.